The timer event listener can corrupt or throw on its client map. A client process dying while another client is being removed can race on the map. Removing a binder that was never registered, or whose client already died, can fail. Both paths should be tolerated cleanly.

Today removeClient is synchronized on the listener. But the onCallbackDied override in the anonymous RemoteCallbackList subclass removes from mClientsMap, a plain HashMap, without any lock. That callback probably arrives on a binder thread, so it can run concurrently with removeClient and mutate the map unsafely. I'll wrap that removal in a lock on DeskTimerEventListener.this. Plain `this` inside the anonymous class is the RemoteCallbackList, not the listener, and the outer instance is the monitor the synchronized methods already use. Any other method touching mClientsMap still needs a look to confirm it holds the same lock.

Second, removeClient looks the binder up and passes the result to mClients.unregister even when the binder isn't in the map. That happens after a death callback already dropped it, or on a double remove, and the lookup returns null. I'll require containsKey before doing anything, so unknown binders become a no-op. The sibling listeners get the same treatment, and some of them also synchronize setClient and releaseClient. A test should pin down three cases: removing an unregistered binder, removing one twice, and removing after its death callback. None of them should throw, and the map should stay consistent.